The online directory loading task no longer builds against the current reader model. The chapter entries returned by `BookLoadCallback.getChapter` now use the shared chapter type, and the directory, catalog and task base class have adopted renamed flags. This task still uses the old chapter type and the old flag names, and it already mixes old and new names in places. The result is a broken build and a task that can quietly drift from what its sibling tasks do. It should compile against the current model and keep its existing behaviour: how it handles cancellation, fallback to the cached directory and dispatched events should not change.

Today the task reads a cached `BookDirectory2` and wraps it in a `BookLoadCallback` using `oldCatalog.preloaded`. After the loader finishes, it checks `canceled`; if set, it marks `catalog.isLoaded = true`, dispatches 3 and returns. Otherwise it builds a new directory from the returned chapters, typed as `CatalogChapter`. On success or fallback it sets `updated` on the directory and `loaded` on the catalog before calling `setBookDirectory`. The cancel branch already writes `isLoaded`, so the file uses both naming schemes at once. I read that as a sign the model moved on and this task only half followed.

The fix is to align with the model rather than add compatibility aliases. On the directory, `preloaded` becomes `isPreloaded` and `updated` becomes `isUpdated`. On the catalog, `loaded` becomes `isLoaded`. The chapter type becomes `fo.ChapterInfo`. The cancellation check reads the base class flag, which is now named `finished`. Keeping old field names alongside the new ones would leave two sources of truth for the same state, and that is the kind of mismatch that caused this. `RefreshCatalogTask` and `LoadOnlineChapterTask` get the same treatment, including `directory` becoming `bookDirectory`, so all cache tasks read the same fields.

One point needs care. Switching the check from `canceled` to `finished` is only a rename if the base class field really means "cancelled". The chapter task's comment still talks about the cancel event, so that is probably the intent. Still, I need to confirm in `CacheTask` that `finished` is not also set on normal completion. If it were, every successful load would take the event 3 path. `BookLoadCallback` itself keeps `preloaded` and `extra`, so the `String.valueOf(data.preloaded)` line stays as it is. The chapter loop also needs a check: `ChapterInfo` must still expose `chapterInfo` and `chapterId`, since chapters with no id are skipped and a later size check relies on that.

A test should cover three cases. First, a cancelled load dispatches 3 and leaves the catalog marked loaded. Second, a successful load installs the new directory with `isUpdated` true and the catalog's `isLoaded` false. Third, a failed load with a cached directory dispatches 0 with the index from `findIndex`, and a failed load without one dispatches 1.